On the colour-picker screen, the three sliders open at the current paint colour, but the stored red, green and blue values keep whatever was left from an earlier visit. If only one slider is moved, the chosen colour mixes old and new channels. Every channel should start out matching what its slider shows.

When the screen opens, onCreate sets skbred, skbgreen and skbblue to paintclass.redval, greenval and blueval. Each seek-bar listener then writes only its own channel into the static red, green or blue field, for example red=skbred.getProgress(). Because those fields are static, a channel whose slider is never touched keeps its value from a previous opening rather than the value its slider displays. The preview drawn with drawARGB reads all three sliders, so it looks right, yet the stored colour can differ from it.

I could have each listener write all three channels on every move, but a screen where no slider moves would still leave stale values. I would rather set red, green and blue from paintclass just after the sliders are set, and update the listener comment to say so. A test should open the screen, move one slider, and check that the other two channels equal paintclass's values and not older ones.